The view holder in NewLeadAdapter, like many adapters and activities in the app, wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them as redundant. Clean them out across the codebase so the view-binding code is shorter and easier to read, with no change in behaviour.

In the RingViewHolder constructor, each field (name, date, address, add_user, delete, nameall1, nr, nameall, source, number_icon, whatsapp_icon, count) is assigned from itemView.findViewById with a cast to its declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Some neighbouring lines in the sibling adapters already use the uncast form, so the style is inconsistent. I drop the casts and keep every ID and target field exactly as it is. Note that nameall is bound to R.id.name while name is bound to R.id.nameall. That looks odd, but changing it would change behaviour, so I leave it.

The generic inference probably relies on the compileSdk being new enough for the generic findViewById, which the already-uncast lines elsewhere suggest. The same cleanup applies to the other adapters and activities, including Adapter.getItem casts where the adapter is typed. A mismatched layout type would now fail at assignment instead of at an explicit cast, and both fail at runtime in the same way. There is no new logic to test. A build with no new warnings and a quick run of the list screens is enough.